When the convenience-payment home screen opens, its list of bound charge numbers stays empty. It only fills in after some later refresh, if one happens at all. Someone coming from the service tile sees no numbers, so they cannot open the trading history or turn auto-pay on or off. They also cannot unbind a number until the list appears some other way. The home screen should load the bound list as soon as it starts. This flow should also get end-to-end coverage: showing the bound number, opening its payment history, switching auto-pay off, and unbinding.

Right now ConvenientHomePageActivity reads the card account in onCreate and calls initViews(). Nothing I can find in that startup path asks for the bound list. There is a queryRunnable on the activity's handler, and the teardown code already removes it before the screen is destroyed, so the query exists. It probably only runs when something else posts it, for example after an action. That is why the first view of listViewChargeNumber is empty.

The smallest fix is to post queryRunnable on the handler at the end of onCreate, right after initViews(). By then the views and the card account are set up, and posting means the query runs after the current setup step finishes rather than inside it. I am not adding a second query path in onResume. The existing removal in teardown already assumes queryRunnable is the one owner of this work, and posting it once at start fits that.

The jiaofeiyi home page already has a test in BillTest that toggles auto-pay and then unbinds, so the convenient screen needs the same kind of test. I seed the store with one bound number (unit "1001", number "W123", autoFlag "1") and one payment of "12.30" for that number. Then I launch the activity through tile(...) with service id "99". The screen seems to expect a parcelable "jiaofeiyiBoundInfoList" in its params bundle, so I pass an empty CardList there so it gets past startup. I still need to confirm how it uses that list. The test waits until the adapter has exactly one row and that row is actually laid out, because it clicks through getChildAt(0) later.

Next the test taps linearLayoutRight, expects ConvenientTradingRecordActivity to open, and waits for "12.30" in the visible texts. It then finishes that screen and runs the host briefly so focus returns to the home screen. Back on the home screen it taps the auto-pay switch and confirms "确定", expecting the bound entry's autoFlag to become "0". Last, it taps delete, confirms, and expects the store to no longer hold that binding. The row count check is the part that proves the startup query works; without it the first wait would time out.